In the business screen, after I tap a category tab, the tab highlight stops tracking the menu list if I grab and scroll the list myself before the jump has finished. The highlight should follow my manual scrolling again as soon as I start dragging.

Today a tab click sets isClickScrolling. While it is true, onScrolled leaves the tab selection alone so the jump to the clicked section does not flicker through other tabs. The flag is cleared only in onScrollStateChanged when the menu RecyclerView reaches SCROLL_STATE_IDLE. If the user touches the list mid-jump and drags, the list never goes idle in between. The flag stays set for the whole manual drag and fling, so the tabs stay frozen on the clicked one even though the user is now in control.

The fix is to also clear the flag when the new state is SCROLL_STATE_DRAGGING. Only the user produces that state, so a programmatic jump never clears the flag by accident. I keep the flag-based guard rather than changing onScrolled, and I update the field's comment to match. A test should tap a tab, start a drag before the list goes idle, and check that the highlighted tab follows the visible section during that drag.